Several paged list screens each carry their own copy of the same "ignore stale replies" guard: a counter bumped on a first-page load and a wrapping Handler that only forwards a reply if no newer first-page request has started. The customer summary, salesman summary detail and company lists all repeat it, and the company screen bumps its counter in a different place from the others. I want one shared piece of behaviour used everywhere, so a late page from an earlier load can never overwrite a refreshed or re-sorted list, and every screen applies the rule the same way.

Today CustomerSummaryFragment keeps an int loadGeneration. When it sends httpGetCustomerSummary with startIndex equal to 0, it increments that counter. It then captures the current value and builds an anonymous Handler that calls handler.handleMessage only if the captured value still matches. SalesmanSummaryDetailFragment has the same code almost word for word. CompanyFragment does it slightly differently: initStartIndexGetData bumps queryGeneration, and getData only captures it. The duplication is the real problem. Each copy is another chance to get the condition wrong, or to forget it when a new list screen is added.

I plan to pull this into a small utility class in the utils package. It holds the generation counter, and handlerFor(startOver, handler) increments it when startOver is true and returns the filtering Handler. Each fragment keeps a final instance and passes startIndex == 0 as startOver, which preserves the existing condition in the two summary fragments. A static helper would not work because each list needs its own counter. Passing a boolean, rather than having callers bump the counter themselves, keeps the bump and the capture in one place. CompanyFragment moves to the same rule, so I drop the increment from initStartIndexGetData. I still need to check every other caller of getData there: a call at startIndex 0 from somewhere other than initStartIndexGetData now also invalidates older replies, which I think is correct. The now-unused Handler and Message imports in these fragments also deserve a look.

A test should check three things. A reply from a first-page request reaches the handler. After a second startOver request, replies from the first request are dropped. A request made with startOver false shares the current generation, so its page reply still gets through.